The record query screen's code carries leftover clutter. A timestamp is computed and never read, a record count is stored and never used, and the search handler reads the start and end time views twice. Tidy these away so the screen is easier to read, without changing what it does.

In RecordQueryActivity, the export branch creates nowDate and currentTime when records is non-empty, but nothing after that reads them. The path prefix is built from the StorageUtil root plus "/_MyApp/". In the same way, count is assigned from records.size() next to the storagePermitted check and never used. The search method already copies startTimeView and endTimeView into startTimeText and endTimeText, yet it calls getText().toString() again when it passes them to parseDateTime. That is redundant, and a later edit could easily make the two reads disagree.

I will drop the two unused locals and pass the existing strings to parseDateTime. I am not restructuring anything else here. Deleting currentTime needs care: I should confirm nothing further down the export block refers to it, or the build breaks. Behaviour should not change, so a test only needs to show that search still parses both bounds and that export still writes its file.